Screens and their fragments that ask for an OverlayController get no implementation from dependency injection. The interface needs to resolve to the notification-settings implementation, scoped to each activity so that it works with that activity's own context, not the application's.

The application component declares an activity subcomponent whose module list has the Hilt wrapper modules, SignUpViewModule and the fragment and view builder modules. Nothing there binds app.overlay2.OverlayController. NotificationSettingsHelper needs an @ActivityContext Context, so I can't bind it at the application level. A binding in AppModule or BindingsModule would either fail to resolve that context or tie the helper to the wrong scope. The binding belongs in the activity component, and fragments inherit it from there.

I'm adding ActivityBindingsModule in the modules package, installed in ActivityComponent, with a @Binds from NotificationSettingsHelper to OverlayController. Because this component wiring lists subcomponent modules by hand, I also have to import the module and add it to the activity @Subcomponent's list, or it never takes effect. I still need to check that NotificationSettingsHelper has an @Inject constructor. A test should show that an activity, and a fragment inside it, both receive a NotificationSettingsHelper built with that activity as its context.